When port substitution properties are applied to a server component, connections that have no entry in the supplied properties still get their port changed. Each one gets the previous connection's value, or -1 if no earlier connection had an entry. A connection not named in the properties should keep its current port, so that a partial update changes only the connections it names.

In OMRServerComponent, the substitution loop declares iPort outside the loop over connections, starting at -1. For each connection it looks up a port entry. When one exists, it parses it into iPort. For a metadata server it also records that value in metaPortValue. Either way the loop then goes on to set the port on the TCP/IP connection. So a connection with no entry silently gets whatever iPort holds from earlier: -1, or the previous connection's port. Supplying only "Port" at index 2 would therefore clobber the first connection.

I could reset iPort inside the loop, but the code would then still write -1. The simplest fix is to `continue` when there is no port entry, so nothing is touched. I'll update the comments to describe the new behaviour. The metadata-server bookkeeping only runs when a port was parsed, so it is unaffected. The test should use two connections and apply index 2 and then index 1 separately. Each time it should check that the untouched connection keeps its earlier port.